The horizontal continuous layout lacks a test for documents whose pages differ in width when they are shown in right-to-left (reversed) order. If the content width is summed against the wrong page for each spread, scrolling and page positions go wrong for mixed-size documents such as a portrait page next to a landscape or square one. I want a regression test that fixes the expected total content width for this case.

The existing tests in ContinuousLayoutTest check page positions and the current page after computeScroll, but always with uniform pages. A horizontal layout with a LayoutParams that maps page indices to spread indices in reverse is exactly where the layout has to look up each spread's own page size, and a mistake there stays hidden while all pages are the same size. So I add a case with two pages of different widths: a 500 by 1000 page and a 1000 by 1000 page. In a 1000 by 800 viewport these fit to 400 and 800 pixels wide because height limits them. With 20 px of spacing, the total contentWidth must be 1220 no matter how the spreads are ordered. Getting the total of the pages' fitted widths right is what this test pins down. I use a tolerance of 0 because the numbers divide exactly.

To get real page sizes I build the PDF on the fly with PDFBox into a temp file that is deleted on exit. I open it through NativeDocument and wrap it in PdfDocument2. A DocumentView needs a Context, which AndroidX Test's ApplicationProvider provides. The reversed mapping is a small anonymous LayoutParams where 1 - index is its own inverse for two pages. A fake host would be simpler, but it would skip the real page-size lookup that this case is about. The remaining HorizontalPageLayout arguments (zoom limits, spacing, the boolean flag) probably match what other callers pass. I should check that against the constructor.